Starting up the Light SDK takes several separate calls that each app has to put in the right order itself, and they run on the main thread. In hosts that ship without the native libraries, startup crashes with an UnsatisfiedLinkError. I want one startup call that runs the whole sequence off the main thread, copies resources only once per install, and keeps going when the native libraries are missing.

Right now loadNativeLibraries, loadResources, initAuth and initLogger are loose top-level functions, and the caller has to sequence them. loadNativeLibraries calls System.loadLibrary for v8jni, libpag and light-sdk with nothing around it, so a host without them throws UnsatisfiedLinkError before initLogger is ever reached. I'll put these functions inside an object, LightInitializer, and add an entry point that starts a named thread ("light-init"). That thread loads the libraries, runs loadResources only when the "is_load_res" flag in the "light_sp" preferences is false, and then calls initAuth. I'm using a plain thread instead of coroutines or an executor so no new dependency is needed. I'll catch only UnsatisfiedLinkError and log a warning, so initLogger still runs.

Existing callers use the top-level names, so they need to switch to the qualified ones. The once-per-install gate also needs a check: something, probably loadResources, has to set "is_load_res" to true after a successful copy. Otherwise the copy runs on every start. Tests should cover the missing-library path, which must not crash, and should confirm that resources are skipped once the flag is set.